In the smart alert onboarding test, two waits on view model UI state, for the welcome screen and for the legal information screen, can hang forever if the expected state never comes. The build then stalls instead of failing. These waits need to fail fast with a clear error within a bounded time, so a regression shows up as a test failure and not a stuck run.

The test builds a SmartAlertWelcomeViewModel and then a SmartAlertLegalInformationViewModel, and for each it calls uiState.first { it.isShowCMP } inside runBlocking. first suspends until a matching emission arrives. uiState is probably a state flow that never completes, so if the consent/CMP logic breaks and isShowCMP never becomes true, the test blocks without end rather than failing. Wrapping each wait in withTimeout(5_000) turns that hang into a TimeoutCancellationException after five seconds, which fails the test with a useful stack trace. I prefer this to a JUnit-level timeout on the whole method because it marks which wait got stuck, and it needs no new helper.

For the legal screen, the old assertEquals(true, ...isShowCMP) was redundant given the predicate, so assertTrue on the result reads better and checks the same thing. The welcome assertion on termsAndConditionUrl starting with the expected CGU prefix stays as it is, only bounded now. withTimeout needs the kotlinx.coroutines import. Five seconds should be well above normal emission latency even on slow CI. The later sendAction checks on the prefs repository stay unchanged. I should still confirm that the test body runs in a coroutine scope where withTimeout is allowed, which runBlocking provides.